Several classes, including the SDK manager and the server request code, each carry their own private copy of a "read the whole stream into a UTF-8 string" helper. The copies have already drifted apart, for example in buffer size. We want error and response bodies read in one shared way, so that a fix or behaviour change is made once and all callers follow it.

Right now `DJISDKManager` reads the HTTP error stream through a private `readAll` helper. It fills a 1024-byte buffer in a loop that runs while `read` returns more than zero, closes the stream, and decodes the bytes as UTF-8. `ServerRequest` has a near-identical `readAll` with a 4096-byte buffer. The duplication is the problem. The project probably already has a stream-to-bytes routine in `FlyZoneUtil.inputStream2Bytes`, so I'd rather call that than add yet another utility class. I'll keep the decoding local with `new String(..., "UTF-8")`, so the charset stays exactly as it is. Once both call sites use the shared routine, the private helper and the `ByteArrayOutputStream` import can go.

The surrounding logic stays as it is. A null error stream still gives an empty string, an empty body still becomes "Registration refused", and the status code still goes into `DJIError`. Any exception still lands in the existing catch, which logs it. I still need to check two things in `inputStream2Bytes`: whether it closes the stream, since the old helper did, and how it treats a zero-length read. A test should pin down three cases: a non-empty error body comes through verbatim, including non-ASCII UTF-8 text; an empty body yields "Registration refused"; and a missing error stream does the same.